Tapping a product image in the order list opens the old product detail screen. The other entry points (bargain pages, mall and search lists, other order adapters) are being moved to the newer product detail screen, ProductDetailAActivity. This one should open it too, so users land on the same page wherever they start.

In OrderListAdapter, the click listener takes the first order item's product id from model.getOrderitem().get(0).getProductid(). It puts that id in the "productId" extra and starts ProductDetailActivity. The product-detail entry points in the other adapters and the bargain activities are moving to ProductDetailAActivity, so this one has to move with them. Otherwise order-list taps would be the odd one out, still opening the old screen. I will change the import and the setClass target and leave the extra key and its value as they are. This assumes ProductDetailAActivity reads "productId" the same way, which I still need to check. Its manifest registration also needs a look.

Edge cases stay as they are. The get(0) call still assumes the order has at least one item, and I am not changing that here. A test should tap the image and assert that the started intent targets ProductDetailAActivity and carries the expected "productId" extra. I should also search the project for any other remaining references to ProductDetailActivity.